The main screen, the login screen and the settings screen pass bare numbers around for permission request codes, camera request codes, SharedPreferences modes and activity or permission results: 1, 2, 3, 21, 22, 0 and -1. Nobody can tell from the call sites which number means storage, location, camera or the photo capture result. It is easy to reuse or mistype one, and then a permission callback silently goes to the wrong branch. These magic numbers should be replaced with named, readable values. Behaviour must stay exactly the same, including the request codes the app sends and expects back.

Right now MainActivity asks for storage permission with code 1 and for location with code 2. It launches the camera intent with 21 and asks for camera permission with 22. onActivityResult compares against 21, and onRequestPermissionsResult switches on 2 and 22. LoginActivity uses 3 for the Arbokat4 database storage request and checks 1 and 3 in its own callback. SettingsActivity also passes 1. On top of that, every getSharedPreferences("UserSettings", 0) call passes a raw 0. checkFotoTakenFromCamera tests result != 0, and the camera permission check compares checkSelfPermission against -1. None of this is wrong, but the meaning sits only in the reader's memory.

The request codes belong with the helpers that own them. Permission codes go on ArbokatPermissionRequest: PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, PERMISSION_REQUEST_ACCESS_FINE_LOCATION and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_A4. The camera codes go on ArbokatCamera as REQUEST_TAKE_PHOTO and REQUEST_USE_CAM. I could put a private set of constants in each activity, but the same storage code is used by three activities. requestPermission probably branches on the code it receives to pick the permission and the rationale text, so the helper class is the single place where they should be defined. I need to check whether any of these constants already exist there and reuse them rather than duplicate them.

The values must stay exactly 1, 2, 3, 21 and 22. Anything inside requestPermission or ArbokatCamera that still compares against literals would otherwise stop matching. Any code path I miss that still passes a literal would also drift out of sync with the callbacks. They also have to be static final int compile-time constants, because onRequestPermissionsResult in MainActivity uses them as switch case labels. A non-constant field would not compile there. In LoginActivity, codes 1 and 3 are both storage requests that do different follow-up work, one showing KV progress and the other running saveArbokat4DB. So they must stay distinct constants, not merge into one "storage" code.

For the platform values I use the framework names. Context.MODE_PRIVATE replaces 0 in every "UserSettings" lookup. Activity.RESULT_CANCELED replaces 0 in checkFotoTakenFromCamera. PackageManager.PERMISSION_DENIED replaces -1 in the camera check. These are the same numeric values, so the stored preferences file and the conditions behave identically. The photo check still treats anything other than cancel as a possible success and still requires the file to exist below Android Q. MainActivity probably needs imports for Context and Activity if they are not already there.

I should also search the rest of the project for other requestPermission or startActivityForResult calls with literal codes, and for any other onRequestPermissionsResult. A fragment or dialog that still sends 1 or 22 keeps working only because the values are unchanged, but it should use the names too so the next reader is not confused.

A test should pin the constant values to 1, 2, 3, 21 and 22, so a later "cleanup" cannot renumber them without breaking callbacks. It should check that the two storage codes differ from each other and from the location and camera codes. It should also check that onRequestPermissionsResult in MainActivity routes the location grant to positionLocator and the camera grant to the photo action. Finally, a cancelled camera result should delete the temporary file instead of opening the comment dialog.